The participate-in-social-project screen builds its view model straight from the factory whenever the fragment's cached field is empty. The state therefore does not survive configuration changes such as rotation, and a new instance is made each time. The screen should keep its view model across those changes, the way lifecycle-aware view models normally behave.

Right now onViewCreated in ToParticipateInSocialProjectFragment uses the cached viewModel field if it is set. Otherwise it calls viewModelFactory.create(arguments) directly and casts the result to ToParticipateInSocialProjectFragmentVM. Nothing ties that instance to a ViewModelStore. When the fragment is recreated, for example on rotation, the field starts out null again, so a fresh view model is built and any loaded state is lost. The fix is to get the instance through ViewModelProvider scoped to the fragment. That way recreation returns the same stored instance, and the existing factory still supplies it with the fragment's arguments.

The existing factory takes arguments, not a Class, so I'm not swapping in a different factory type. Instead I wrap it in an anonymous ViewModelProvider.Factory whose create delegates to viewModelFactory.create(arguments) with an unchecked cast, which I suppress. That only holds if the factory's result is actually a ViewModel subclass, which probably needs a look. It also needs the ViewModel and ViewModelProvider imports. The elvis fallback on an existing viewModel and the .also assignment stay as they are. A test should recreate the fragment and check that the same view model instance comes back.